Two problems in the API client. If the configured server host is stored with different letter case, such as a leading capital, requests to that server no longer carry the stored credentials. Also, error responses, successes without a body to parse, and calls that only read the returned ID header are never closed, so their connections cannot be reused. Credentials should follow the host regardless of case, and every response should be released.

The interceptor in Api adds the stored Authorization header only when request.url.host == getHost(app.baseContext). OkHttp lowercases the URL's host, but the stored preference keeps whatever the user typed. A host saved as, say, a capitalised name never matches, so the request goes out without credentials. I'll compare with equals(ignoreCase = true). Normalising the value when it is saved would leave hosts already stored in existing installs broken, and a case-insensitive compare covers them. Other hosts still never get the credentials. The test stores the mock server's host name with its first letter uppercased and checks that the request still carries "Basic dTpw".

In AbstractApi, the branch for !res.isSuccessful or code 204 throws BackendException without closing res. The branch without a javaType returns null without closing. The path that reads Cargo-ID also returns without closing. Only the parse path uses body.use. An unclosed response keeps its connection out of the pool, so the next call opens a new one. I'll close res before the throw, before returning null, and right after reading the header. Closing before toLong() is fine, because a NumberFormatException from a bad value still reaches the catch as a code 0 failure. The test covers each path: a 500 with a body, a 500 without one, setClearance returning nothing, and addExternOrder returning 9 from Cargo-ID. It then checks that the eight requests it takes have sequence numbers 0 to 7, meaning they all went over a single connection.